On the downloads screen, the Pause, Resume, Retry and Delete buttons call the view model directly, each in its own ad‑hoc way. Everywhere else in the app, an action like this goes through one shared, per-kind path. The Play action on this same screen already works that way. These four should too, so that what a tap does on this screen is defined in one place and cannot drift from the rest of the app. The labels, which entries show which buttons, and Play itself should stay as they are.

Right now `DownloadsScreens` builds each entry's buttons from `d.state`. A COMPLETED entry gets Play, which already goes through `ActionDispatcher2(model, d, strings, onPlay, 1)`. RUNNING and QUEUED get Pause, which calls `model.pause(d)`, and PAUSED gets Resume, which calls `model.resume(d)`. FAILED gets a button labelled by `ComposeUtils3.statusLabel` that calls `model.retry(d)`. Every entry also gets Delete, which calls `model.delete(d)`. So only Play uses the shared dispatch style, and the other four buttons bypass it. Related cleanups elsewhere fold one-off actions into existing kind-switched classes, for example play/pause now going through `PlayPauseAction`, and this screen should follow suit.

I'll route each of the four through `DownloadActionTask(model, d, kind).invoke()`. The kinds are 0 for retry, 1 for delete, 2 for pause and 3 for resume. The main risk is the numbering. I still need to check the task's kind switch and confirm each number maps to the intended model call, because a swapped pair like pause/resume or retry/delete would compile and silently do the wrong thing. I'm keeping the lambdas returning `Unit` so the `label to action` pairs keep the same type for `TextButton`. The state grouping, the labels and the Play action stay untouched. The doc comment gets a note that the allowed actions run through that task.

A test should pin down one case per kind. A running or queued entry becomes paused after Pause, a paused one resumes, a failed one is retried, and Delete removes any entry from the queue. Each should be checked through the rendered buttons rather than the model, so that a wrong kind number shows up.